The document viewer screen still collects its view model state through the older lifecycle helper in the common lifecycle package, while the viewer is being wired into the app's dependency setup. It should render state through the shared observe extension that other screens use, so the screen stays consistent with them.

Right now DocumentViewerFragment calls observeInLifecycle(viewModel.state, ::renderState) in its setup, importing it from cz.ixlatia.common.lifecycle. The viewer's downloader, file fetcher and view model are being registered in the module alongside other features. I want the fragment to use the observe extension from the extensions package instead. It takes the same flow and the same renderState reference, so the call site changes only in name and import. The viewBinding and setVisible imports from the common packages stay.

I still need to check that observe collects with the same lifecycle semantics as observeInLifecycle, probably tied to the view lifecycle and restarting on start, so renders don't leak past onDestroyView or happen twice. A test should confirm that updating the state after view creation still reaches renderState and toggles the error and loading views correctly.